The camera class builds with compiler warnings hidden behind a class-wide unchecked suppression. Its list of GImages is an untyped ArrayList, so every read needs a manual cast. The ray-from-screen method computes near-plane sizes it never uses, and the view matrix is filled with verbose float-cast literals. The sibling web camera has the same clutter. I want both cameras to compile cleanly without blanket suppression, with a list that can hold only GImages. Rendering order, ray results and the matrix values must stay exactly as they are, so that real warnings show up again.

Today AppCamera carries @SuppressWarnings("unchecked") on the whole class. As far as I can tell, that exists only because gImages is a raw ArrayList built with a raw constructor. The render routine fetches gImages.get(0) and then each later element with an explicit (GImage) cast. The first image opens the PGL context, enables GL_TEXTURE_2D and renders, and every following image renders inside that same context. The blanket annotation hides more than this one list: any future unchecked operation anywhere in the class would go unreported.

The fix is to declare the field as ArrayList<GImage> and construct it with the matching type. The casts at both read sites then become redundant, and the loop body can call gImages.get(i).renderSmall() directly instead of going through a temporary. I could keep the suppression and just tidy the casts, but typing the list is what lets the annotation go entirely. With it gone, the compiler becomes useful again. Once it is removed I still need to recompile and check whether other raw-type uses in this file start warning, and fix those too rather than bring the annotation back. Typing the list also means any code that adds something other than a GImage to gImages will stop compiling. I still need to check what adds to it, probably addGImage-style callers, to confirm they only pass GImages.

In getRayFromScreenCoordinates, Hnear and Wnear are computed from FOV, Near and Aspect, but the ray appears to be built only from Hfar, Wfar and the camera details. I'll drop the two locals and confirm the method still compiles, which proves nothing read them. In the matrix method, the (float) 0.0 and (float) 1.0 arguments to projMatrix.set can be plain 0 and 1. Int literals widen to float in the sixteen-argument overload, so the values are identical. WebCamera gets the same treatment: its typed list, the cast-free render loop and the dead near-plane locals. Its (float) casts on parent.width and parent.height are also redundant, because tempW and tempH are already floats and the division happens in float either way.

None of this should change behaviour. A test should pin that down by rendering a list of several GImages and checking that the first one still brackets the rest in a single begin/end PGL pair. It should also check that getRayFromScreenCoordinates returns the same origin and direction for a fixed FOV, Far and Aspect, and that the view matrix holds zeros in the fourth column and last row with a 1 in the corner. The build itself with lint warnings enabled should come out clean for these two classes.